The main screen's activity and its navigation code use names that say the wrong thing. The view model that holds billing, ad and navigation state is called the "main" view model. The one that owns permission and settings checks is called the "permission" view model. The helper that opens the sale-reward screens is named as if it only opened dialogs. The helper that runs when leaving a full-screen page does not say what it restores. Rename these so each name matches its type or its effect, with no change in behaviour, so the navigation code is easier to follow.

The callback adapter switches on navigation states from the activity. For most states it first calls `resetNavigation()` on `activity.mainViewModel`, so a re-render of the same state does nothing, and then navigates. For ads it builds `ViewModelCallback`, `ViewModelAction` and `CallbackAdapter` objects around that same view model, each with a numeric variant. Those numbers decide which branch of `handleEvent` runs. The sale-reward and thanks screens open through `activity.openDialog`. Going back from `infoPSMFragment` or `tutorialMainFragment` calls `activity.onLeaveFullScreen()` before popping.

The names mislead. `mainViewModel` is declared in `MainActivity` as `viewModels<BillingViewModel>()`, but the activity extends `BaseBillingActivity`, which probably already exposes a `billingViewModel`. If so, `viewModels()` returns the same activity-scoped instance under two names, which hides the fact that it is one object. `permissionViewModel` is really a `SettingsViewModel`. `onRequestPermissionsResult` also copies it into a local `viewModel` and then uses both the local and the field for the same object. `openDialog` takes any destination id. `onLeaveFullScreen` brings back the toolbar, the bottom navigation and the banner, so naming it for the views it shows reads more plainly.

I prefer renaming at every call site over keeping the old names as aliases. Aliases would keep two names for one object, and that ambiguity is the problem. So I drop the duplicate `mainViewModel` declaration and the `BillingViewModel` import from `MainActivity` and use `billingViewModel` everywhere. `permissionViewModel` becomes `settingsViewModel`, and the local copy goes away. In `MainStartupCoroutine`, `gdprConsentImpl` becomes `consentInfoProvider` and `sound` becomes `soundController`, which already match the field and type names. The back-press callback calls `showAdViews()`. Before deleting `mainViewModel`, I still need to confirm that the base class's `billingViewModel` really is the same `BillingViewModel` from the same store. Otherwise observers and ad callbacks would end up on a different instance.

The variant numbers must stay exactly as they are: 2 for ad loading, 5, 3, 6, 7, 4, 3, 5 for the interstitial, and 8, 0, 3, 4, 1, 1, 2 for the splash interstitial. Only the receiver changes. The order also stays the same. In `ChangeTheme`, the reset still happens before `recreate()`, or the recreated activity would read the state again and loop. In every branch that resets, the reset still comes before navigation, and the sale-reward screen still opens after the main navigation when `openSaleReward` is set. Leaving a full-screen page still restores the views before popping, in both the back-press path and the `PopBackStack` state.

Other places probably call `openDialog`, `onLeaveFullScreen`, `mainViewModel` or `permissionViewModel`: fragments, observers such as `MainActivityObserver` and `MainStateBinding`, and the startup helpers. They all need a look so that nothing still refers to the old names. The compiler will catch whatever I miss in Kotlin, but any lookup done by reflection or by string would not be caught.

A test should check that the screen-event and app-state observers, the ad callbacks and `resetNavigation` all act on one `BillingViewModel` instance. It should check that a theme change recreates the activity only once. It should check that the sale-reward screen appears after navigation when requested. It should check that backing out of the info or tutorial screen shows the toolbar, the bottom navigation and the banner again. Permission denials for request codes 429, 430 and 431 should still reach the settings view model's checks with `showSetting = true`.